The loading-state binding refers to its included shimmer layouts through opaque numbered class names such as ShimmerBinding4, ShimmerBinding5, ShimmerBinding9, ShimmerBinding10 and ShimmerLoadingBinding2. From the type alone, nobody can tell which shimmer layout a slot holds. This makes the view-state code hard to read and easy to wire up wrongly. The wanted outcome is that each of these includes is typed by a binding class named after the shimmer layout it inflates: horizontal, institution, my programs, program detail and programs. Slot wiring, change tracking and behaviour must stay exactly the same.

Today LoadingStateBinding passes seven included bindings to its ViewStateBinding superclass, taking each from a fixed slot of the bindings array and casting it to its class. Slot 1 is a ShimmerLoadingBinding and slot 3 is a ShimmerBinding. Slots 2, 7, 5, 6 and 4 are cast to ShimmerBinding4, ShimmerBinding5, ShimmerLoadingBinding2, ShimmerBinding9 and ShimmerBinding10. onFieldChange dispatches local field indices 0 to 6 to the onChangeIncluded* handlers, casting the observed object to the same numbered types. Each handler sets its dirty bit when fieldId is 0: 0x1 for the header, 0x2 for the footer, 0x4 for the buttons and 0x40 for the panel.

The problem is only naming. The numbered classes say nothing about the layouts they bind, so a reader has to track down each class to learn that, for example, ShimmerBinding4 is the horizontal shimmer. These types are being renamed across the project to names that follow their layouts. ShimmerBinding4 becomes LayoutShimmerHorizontalBinding, ShimmerBinding5 becomes LayoutShimmerInstitutionBinding, ShimmerLoadingBinding2 becomes LayoutShimmerMyProgramsBinding, ShimmerBinding9 becomes LayoutShimmerProgramDetailBinding, and ShimmerBinding10 becomes LayoutShimmerProgramsBinding. This class has to follow, or it stops compiling.

I'm doing a straight rename, not a bridge. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one layout, and the casts here would have to agree with whatever the included layouts actually inflate. ShimmerLoadingBinding and ShimmerBinding keep their names, so their slots and handlers stay as they are. The field-change handlers keep their parameter and method names. Only the declared parameter types change, so the handlers still read as before.

The main risk is moving a type to a different slot by accident. Each new type must sit in exactly the constructor argument and bindings index the old type used. Index 2 stays horizontal, 7 stays institution, 5 stays my programs, 6 stays program detail and 4 stays programs. The same mapping must hold in onFieldChange: case 0 header, 1 footer, 2 buttons, 3 action bar and 6 panel. The local field count of 7 and every dirty-flag bit stay unchanged. The handler names do not line up with the parameter names in ViewStateBinding's constructor; for example, this class's header handler receives the object that the superclass calls footer. I'm only changing types, so I leave that wiring exactly as it is.

Other things have to move together. The ViewStateBinding constructor signature must take the new types in the same parameter positions. DradelioShimmerBinding must now extend LayoutShimmerMyProgramsBinding, and its item includes move to ItemDradelioShimmerBinding. ProfileContentBinding's constructor and fields probably need the same types. The renamed binding classes themselves and any remaining references to the old names across the project still need a look; a full build will catch any I miss.

A test should inflate the view-state layout and check that each included binding is an instance of the expected renamed class at its slot. It should also show that invalidating an include still sets the same dirty bit as before, for example 0x1 for the horizontal header and 0x40 for the institution panel. Compiling cleanly with no reference to the old numbered names left is the other thing to pin down.